Every integration test class repeats the same @Before method that calls AppDriver.freshInstall(), and each test also has to import and wire it by hand. Starting every test from a fresh app install should happen once, in shared setup, so new test classes cannot forget it.

Right now LateRouteTest, MapTest, ChatTest, LoginTest, AccountTest and the other integration tests each declare a StubServerRule and their own @Before freshInstall() that calls AppDriver.freshInstall(). The copy is identical everywhere, and a class that leaves it out would quietly inherit state from an earlier test. Every class already declares StubServerRule, so that is the natural shared hook. I'll probably have the rule perform the fresh install as part of its own setup, then drop the per-class @Before methods and their now-unused org.junit.Before imports. In LateRouteTest the CheckBox import is also unused, so it goes too.

Ordering is the edge case. The install has to happen before each test body and in the right relation to the stub server starting, so I need to check whether freshInstall depends on the server being up. A test should confirm that state such as login or preferences does not leak from one test method into the next.